Opening a downloaded torrent from the movie detail screen's snackbar action hands other apps a raw file:// URI. Newer Android versions reject that, so the torrent cannot be opened in an external client. The open action should pass the file in a form other apps can read.

Right now the "open" path in MovieDetailActivity builds its intent with Uri.fromFile on the downloaded path and sets only FLAG_ACTIVITY_NEW_TASK. A bare file URI given to another app fails on modern Android, and even when it gets through, the receiver has no right to read our private storage. The test only checks that the started intent's data equals Uri.fromFile(torrent), so it matches the broken behaviour. I'll serve the file through FileProvider using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and the paths XML still need a look, to confirm the download directory is covered.

The test should not hard-code the exact content URI, because that depends on the provider's path mapping. Instead it should check three things: the data URI's scheme is "content", the read-grant flag is set, and reading the URI through the content resolver returns the same bencoded bytes that were written to disk. That last check is the real proof that the provider resolves the file correctly.